The rich editor's public methods have names like close(), c(), d(), a() and b() that say nothing about what they do. close() actually undoes an edit. Callers are hard to read and easy to misuse. Each method should carry a name that states its action.

Today RichEditor exposes its actions under unclear names. close() runs the undo command and c() runs redo. d() inserts an hr divider. a(url, alt) inserts an image and b(href, title) inserts a link. In this activity, the divider branch calls editor.d() and onSubmit calls editor.b(title, url). A reader has to open RichEditor to learn what either call does. The name close() is worse than opaque, because it suggests the opposite of undo.

I'm renaming the methods in place rather than wrapping them with aliases, so each behaviour keeps a single name. Bodies and parameter order stay exactly as they are. Every caller has to move over at the same time, or the build breaks. Besides this activity, that means the undo and redo click listeners, the image upload callback and a doc comment that mentions c().

With the name insertLink(href, title), the signature is now plain to see. That makes the title-first call in onSubmit, and the comment above it, worth a separate look. A test should check that each renamed method still sends the same RE command.